The dp-to-pixel helper on CommonUtils is called dip2px. The name is terse and does not match the naming used elsewhere in the utility class. Every custom view that sizes itself in dp calls it: the star background, the temperature charts and the 24-hour view. I want the helper to carry a clearer, conventional name, `dipToPx`, so new code reads naturally and people stop guessing the spelling. All existing callers must move over in the same step, so nothing still refers to the old name. The sizes, stroke widths and paths these views draw must come out exactly as they do now.

This view gets all of its pixel sizes except the width and the status bar height from the CommonUtils dp-to-pixel helper. That covers the per-step star speed of 15dp and the two reset distances of 50dp and 80dp. It covers the view height: 176dp, plus the status bar height from API 19 on. It also covers the 1dp trail stroke width, the dp offsets that bend both quadratic trail paths, and the 3dp and 4dp radii of the moving dots. None of that logic needs to change. Only the name of the helper it calls is changing.

The need is naming. The helper is being renamed to `dipToPx` on CommonUtils. Every call site across the views has to follow in the same change, or the build breaks. The other views that change with this one show the same pattern: TemperatureView, TemperatureView4Detail and Today24HourView each swap their dip2px calls for `dipToPx` with identical arguments.

I could keep dip2px as a deprecated alias that forwards to the new name and migrate callers gradually. That would leave two spellings in circulation, which is the confusion the rename is meant to end. The call sites are simple and mechanical, so a one-pass rename is cheap and leaves no ambiguity. I will not cache the results or restructure how this view computes its sizes while I am in here. Mixing a behaviour change into a rename makes it harder to review.

The edge cases are about keeping results identical. The helper returns an int, and here it feeds int fields (speed, resetDistance1, resetDistance2, height) as well as float arguments to quadTo, moveTo, setStrokeWidth and drawCircle. The renamed method must keep the same signature, Context and a dp number in, the same rounding out. Otherwise the dot positions and path lengths shift. That matters because starPathPos1 and starPathPos2 are seeded from fractions of the measured path lengths, 2/3 and 1/2. It also matters for the reset checks, which compare against the path length plus the reset distance. The Star field initialiser that computes speed uses the outer context at construction time, and that stays as it is.

Beyond the files I can name, other callers probably exist across the project: views, adapters, dialogs. A project-wide search for dip2px is needed so no call site is missed, including any in XML-bound helpers or reflection-free code paths. The CommonUtils definition itself needs renaming too. I should check that no other class defines its own dip2px that a careless find-and-replace would also hit.

For testing, the rename should be invisible. A unit test on the helper should pin down the conversion for a few dp values at a known density, for example 1, 15 and 176 at densities 1.5 and 3, with the rounding matching the old behaviour. For this view, a quick check that height, the reset distances and the initial starPathPos values are unchanged for a fixed density and font size would catch any accidental change in signature or rounding. Compiling the whole project with no references to the old name left is the main guard.